The activity actions for opening the user profile, opening subscriptions and copying the device ID call store-server and clipboard helpers by names that no longer line up with those helpers, so the code does not build. These three actions need to compile and work again.

Right now showUserProfile and showSubscription read StoreServerUtils.TAG into an unused local and then call getProfileUrl and getSubscriptionUrl. In StoreServerUtils those methods are still named getHistoryUrl and getSubscriptionsUrl. I am renaming them there so the names say what the pages are, which makes these call sites resolve. TAG probably has to go as well, so I point the local at baseUrl instead. The local is never used, so this changes no behaviour, but the static read still has to compile. I could drop the line altogether. I keep it to stay close to the current shape, since reading the field may matter for class setup, and that still needs a look. copyDeviceId calls copyToClipboard2, and I switch it to copyToClipboard. I still need to check that its signature takes the activity and a string the same way.

The URLs themselves do not change. The profile URL still builds from the "user" and "history" segments, and the subscription URL adds a "subscriptions" segment. Each action still posts a PendingAction with codes 3 and 2 respectively. Any other callers of the old StoreServerUtils and ClipboardUtils names need the same update. A test should check three things: showUserProfile posts the profile URL with code 3, showSubscription posts the subscription URL with code 2, and copyDeviceId puts the short device ID on the clipboard.